The scan result screen for car recognition crashes when a color or location result comes back but the car-model list is missing or empty. Those lines should still display, with a placeholder when confidence or year is unavailable. The baike description is also labelled as vehicle height when it is really a model introduction, and that label should be fixed.

In the result-message builder, the color line reads the confidence from `carResults!![0]!!.score`, and the location line reads the year from `carResults!![0]!!.year`. Both lines are guarded only by checks on `carIdentyResult`. So if the color or location result exists while `carResults` is null, empty, or holds a null first element, the forced unwraps or the index access throw and the screen crashes. The block further down already guards `carResults` properly with a null check, an `isNotEmpty` check and a null check on the first element. It then labels `baike_info.description` as "车辆高度", which is the wrong meaning.

I could wrap each line in the same full `carResults` guard. But that would hide the color and width data when the model list is missing, and that data is still useful. So I'll use `carResults?.firstOrNull()?.score` and `?.year`, falling back to "无". Then the line still shows, just with a placeholder. The baike label becomes "车型简介". A test should cover null and empty `carResults` alongside non-null color and location results, and confirm the placeholder appears with no crash.